The dev-only flag that limits the app to Russian and English is referred to by the raw string "enableOnlyRuEnLang" in several places, written, read and fetched from remote config separately. A typo in any copy would silently break the toggle. The key should be defined once and shared.

In TranslatesUtil, the language setup reads a boolean from PreferenceUtil under COMMON_PREFERENCE_KEY with the literal "enableOnlyRuEnLang". In dev mode, if that is true, both the local and remote language lists become getStaticLanguagesForDev(). The same literal appears in ConfigUtil.setConfigData. It also appears in MainActivity, where it is passed to frcService.allowAction and again as the preference key when storing the result. Reader and writer agree only because the strings happen to match. I plan to move the key into ConfigKeys, next to the other Firebase remote-config keys, as ENABLE_ONLY_RU_EN_LANG, since it is a remote-config name first and a preference name second.

Behaviour has to stay the same, so the constant's value must stay exactly "enableOnlyRuEnLang". Otherwise existing stored preferences and the remote config lookup would stop matching. ConfigUtil also hardcodes "common_pref_key" instead of using PreferenceUtil.COMMON_PREFERENCE_KEY, and MainActivity does the same. I'll switch both, but only after checking that the constant really holds that value. A useful test sets the flag in dev mode and checks that TranslatesUtil and ConfigUtil both return the Russian and English languages.